The home top screen builds the contents of its horizontal carousels, the recommended search query chips and the recommended coupons, inline in the list builder, each with its own items loop. The same row content is also needed from the circle top compose code, so it is kept in two places. I want both carousels to use one shared row-content builder, with no visible change: same chips and coupons, same colours and width cap, same click handling.

In `homeTopContentItems`, the `RecommendSearchQueriesItem` branch reads `MaterialTheme.colorScheme.primary` and fills a `LazyRow` with `SearchQueryChip` for each entry in `uiState.recommendSearchQueries`, using `HomeActionHandler(homeTopState, 4)`. The `RecommendCouponsItem` branch fills its `LazyRow` with `HomeRecommendCoupon` under `Modifier.widthIn(max = 140.dp)`, using `actions` built by the call `androidx.compose.foundation.m(homeTopState, tracker, 21, onInvalidCoupon)`, whose name is unclear. I plan to keep each outer `item(key = ...)`, the `isNotEmpty()` guards and the padded `LazyRow`. Only the row body moves to the shared builder from `com.mivalin.meldevel.feature.circle.top.compose`. It takes an integer selector (3 for search queries, 6 for coupons), the `uiState` and the handler, and it returns a `LazyListScope` block that I invoke with `this`. I am not adding a second copy to this file, because that would leave the duplication in place.

The selector numbers carry the meaning, so I still need to confirm that the builder maps 3 and 6 to these exact renderings. Inside, it must read the primary colour in a composable context, keep the 140.dp width cap, and pass the handlers through unchanged. It also has to accept the home `uiState` type and both handler types. Once nothing else in this file uses `items`, `SearchQueryChip` and `widthIn`, those imports may become unused. A UI test should check that the chip and coupon counts match the lists, that tapping a chip goes through `HomeActionHandler` with 4, and that coupon cards stay within 140.dp.